The artist search results screen has two problems. Tapping the footer's retry crashes whenever the refresh state is anything other than an error. The list also jumps back to the top even when the new result is empty or null. Retry should quietly do nothing unless there is an error, and scrolling to the top should happen only when real results arrive.

The footer click listener uses a hard cast, `as CoroutineState.Error?`, on `artistsViewModel.refresh.value`. That cast is fine for null, but it throws a ClassCastException for any other CoroutineState, such as a loading or success state. The footer is probably visible, or at least clickable, in those states, so a stray tap crashes the fragment. Switching to a safe cast, `as? CoroutineState.Error`, makes non-error states resolve to null, and the chained `?.retry?.invoke()` then does nothing. That matches the comment's intent that the footer only reruns a failed load.

In the `request` observer, `scrollToPosition(0)` runs on every emission, including null or empty paged lists. I want to scroll only when there is content, so I guard it with `isNullOrEmpty` on the value cast to `List<*>?`, which PagedList is. `submitList` still runs on every emission, as before. A test should tap the footer in a non-error state without crashing, check that retry is invoked in the error state, and check that no scroll happens for an empty list.